The unit classes implement toBase and fromBase with parameter names that differ from class to class: f/pi/p, a/nDP/nSeconds, a/minimumPrecision/maximumPrecision, to/from. Several of these names are misleading. The conversion overrides should use one consistent naming, so the second argument reads as the multiplier it is and the last as precision.

In SeptenniumTropical, toBase multiplies f by pi times 31556925.2507328 times 7.0, and fromBase divides by the same product. The name "pi" suggests a constant, but the argument is a scale factor taken into the product, and p is never read. Other unit classes show the same drift. One names the second argument minimumPrecision and the long maximumPrecision. Another uses nDP and nSeconds, even in a Weight class. Someone reading any single class gets a wrong idea of what the arguments mean.

I will rename the parameters to value, multiplier and precision in every toBase/fromBase override. This is a rename only. The literals, the order of operations and the Long.MAX_VALUE precision on the constants stay as they are, so results cannot change. Java overrides match on types, not on parameter names, so callers and the abstract base are not affected. The base declaration's names should still be checked to make sure they match. Existing conversion tests should pass unchanged; a round-trip check through toBase then fromBase on this class would confirm that.